The road-patrol trade test drives the date and time pickers by hand, and the new goods-request test needs the same date-then-time sequence. Copying it into every screen test is error-prone, especially the zero-based month that Android's date picker expects. Tests should be able to set a field's time with a calendar month and get the same result, including on screens that only ask for a date.

Right now RoadTradeTest clicks road_time_tv, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2026, 11, 1), and presses the positive button. It then takes the next dialog as a TimePickerDialog, sets 8:00, presses positive, and runs idle() after each step. The 11 means December, because DatePickerDialog counts months from zero. The assertion then expects "2026-12-01 08:00:00", so readers have to translate in their heads. GoodsTradeTest needs the same steps for time_tv, which would make this two copies of the off-by-one.

I'll move the sequence into AppTest as a protected static helper that takes a view id and a calendar-style year, month, day, hour and minute, and subtracts one from the month itself. Some picker fields may open only a date dialog, so after confirming the date the helper checks whether the latest dialog is a TimePickerDialog before touching it. A blind cast would fail there. The imports for the dialogs and ShadowDialog move with the code, and RoadTradeTest shrinks to one call with month 12. Its existing assertion on the formatted text must still pass unchanged, which confirms the month conversion.